The account verification page does not build because `EventModuleType` is imported from a package the sibling session pages no longer use. Its method that sends the verification code is also misleadingly named `showLimitDialog`. The page should compile and register for user events, and the method should be called `sendVerifyCode`, matching the bind-phone page.

Right now `AccountVerifyActivity` imports `EventModuleType` from `dependency.event` and passes `EventModuleType.USER` to `EventBusManager.register`. Several sibling pages in the same session UI are moving that import to `dependency.eventbus`, where `EventBusManager` already lives. This page has to follow, or the `register` call probably will not resolve. I keep the register call as it is and change only the import.

The second problem is the `final` method `showLimitDialog`. It checks `EnvironmentInfo.isNetworkAvailable()` and calls `showError2("网络未连接")` before returning, so it starts the code-sending flow and shows no dialog at all. `BindPhoneActivity` is taking `sendVerifyCode` for the same job, so I use that name here. It is not private, so whatever click listener or callback calls it still needs a look and must be renamed too. A test should check that with no network `sendVerifyCode` shows "网络未连接" and returns early, and that the page still registers for `USER` events.